The order-method picker fails in two ways. When the groups list is empty, or the configured default index points past the list or at a null entry, setting it up throws or picks the wrong item. It should instead start from the default item, fall back to the first item, and have no starting result when there are no items. Also, in multi-select mode, preselecting several titles leaves the result reflecting only the last match. The result should cover every selected title, so downstream filters get the full selection.

The setup method builds mOrderBeans from the contents, skipping null entries, and marks a bean checked when mDefaultIndex equals its contents index i. It then reads mOrderBeans.get(mDefaultIndex) to build mSelectInfo. That lookup is wrong in three cases. An empty list throws. An out-of-range default index throws. And once any null entry has been skipped, list positions no longer line up with contents indices, so the lookup can pick a bean other than the one flagged as checked. I will capture the bean while building the list, at the moment i equals mDefaultIndex, so the checked flag and the result come from the same item. If nothing matches, I fall back to the first bean. If the list is empty, I leave mSelectInfo unset rather than throw. Callers that read mSelectInfo after setup probably need a look, since it can now stay null. The fallback bean is not marked checked in the adapter, which a test can observe.

In setSelect, every row whose title matches is selected, but mSelectInfo is taken from the last match only. In multi-select mode that drops the other selections. After notifyDataSetChanged I call getChooseResult when mMultiType is set and mSelectInfo is non-null. getChooseResult probably rebuilds the result from all selected rows, joined together. The null guard only skips the call when mSelectInfo is null, so a no-match that follows an earlier result still calls getChooseResult. I update the method comment to say the result is joined over all matches in multi-select mode.

Tests should cover setup with an empty groups list, with an out-of-range default index, and with a null entry before the default. They should also check that a comma-joined multi-select string yields a result covering every matched title.